The episode comments screen is hard to read and maintain. Its lifecycle overrides, Context and Activity lookups, argument reads, adapter filter calls and stream handling all use short, meaningless names. Nobody can tell at a glance which Fragment callbacks it hooks or what each call does, so reviewing or changing the filter menu, the callback lookup or the teardown is risky. The class should express the same behaviour through the real AndroidX Fragment lifecycle methods, the standard Context and Activity accessors, and a readable stream library, so it matches the other fragments being brought into the same shape.

Today the fragment overrides methods named I4, O4, R4, S4 and j5, and it reads its Context and Activity through q5, p5 and c4. It reaches the system service through b0.a.d, builds its callback lookup with u_2.l0 and q0, B and d, and reads arguments from a bare field g. From the bodies I can infer the intent. I4 calls super and resolves callbacks from the parent fragment or activity, so it is onAttach. O4 inflates menus, so it is onCreateOptionsMenu. R4 tears down the menu item and calls super in a finally block, so it is onDestroyView. S4 clears callbacks, so it is onDetach. j5 takes a view and a saved bundle, so it is onViewCreated. The names hide all of this, which is the whole problem.

I rename the overrides to the real Fragment methods and keep their bodies and their super calls in the same order. q5 becomes requireContext and p5 becomes requireActivity, since both are used where a non-null value is assumed. The pair v and c4 in the lookup becomes getParentFragment and getActivity. The stream chain becomes Stream.of, select(CommentsCallbacks.class), findFirst and orElse(null), which reads as what it does: the first host that implements the interface, or nothing. The SearchManager lookup goes through ContextCompat.getSystemService, and the query hint comes from getText. Adapter calls R0 and q0 become setFilter and hasFilter, and I apply that to all three call sites: the collapse handler, the menu restore and query submission. The adapter side has to carry those names too, so I still need to check that its declaration changes with this class. I leave the other unclear members, such as r0, W, searchView.B and the SearchView.l_2 interface, as they are for now. Renaming them means knowing their owners properly, and that belongs in a separate step.

The other option would be to add comments next to the short names and leave the code alone. I reject that, because the comments drift, and the related fragments are moving to LoaderManager, ContextCompat and com.annimon.stream in the same way. Keeping this class consistent with them matters more than a minimal change.

The teardown in onDestroyView needs the most care. It builds an IntStream of R.id.filter, maps each id through menu::findItem with IntMapToObj, and drops missing items with ObjFilter and Predicate.Util.notNull. Then it walks items.b to detach the action view and listener. I wrap the filtered iterator in Stream.of. That means the params taken from ids.c are still read but no longer attached to the resulting stream. For a single-int source there are probably no close handlers to lose, but I want to check that items.b still exposes the same iterator after the change. The finally block must keep calling super.onDestroyView even if the detach throws.

On edge cases, getCommentsUri and isOngoing now call getArguments. That can return null for a fragment created without arguments, just as the old field read would have failed in the same case, so the behaviour does not get worse. The callbacks field stays nullable after onDetach, and every use keeps its null check. hasFilter still gates expandActionView before the stored filter text is put back.

A test should pin down several things. The callbacks resolve from a parent fragment before the activity and end up null when neither implements the interface. The filter menu item is expanded with the query restored when the adapter has a filter. Collapsing clears the filter and reapplies it. onDestroyView detaches the filter item's action view and still runs the superclass teardown. The argument-backed getters should also return the values put under "URI" and "ONGOING".